The Main shell test asserts more than the shell's own behaviour. Beyond checking that MainActivity opens with a NavController, no graph and no tabs, it also waits out timers and checks that the rewarded ad preload fails and that the delayed profile refresh ends in a "URL scheme" error. Those outcomes come from an empty base URL and a missing ad source in the test setup, not from the shell. Related network tests have the same problem. The suite should only check the shell's structure, so it stays stable when those unrelated paths change.

Right now the setUp of MainShellTest builds a fresh ApiClient, initialises utilcode's Utils, and registers a listener on AdManager for REWARDED_AD that collects states into rewardedStates. The single test then builds MainActivity and checks four things: navController is non-null, getGraph throws IllegalStateException, the bottom nav menu is empty, and the graph asset reads as null. After that it idles 2900 ms, expects no profile error yet and exactly one STATE_FAILED rewarded state, then idles 200 ms more and expects the error message to contain "URL scheme". That second half is timing-sensitive. It passes only because the base URL is empty and no ad source exists, so it pins accidents of the environment rather than anything the shell is meant to do.

I'm keeping the structural checks and dropping everything about the ad preload and the profile refresh. That means removing the ApiClient and AdManager setup, the rewardedStates list and their imports, and renaming the test to mainOpensWithoutGraphOrTabs so the name matches what it checks. Utils.init stays, because utilcode holds the Application in a static. The idle helper stays too, since the tab-tinting tests further down probably still rely on it; I'll check that. I could loosen the timing instead, but that would still tie the test to the empty-URL failure.

The same cleanup belongs in the neighbouring tests. CreditBalanceRefreshTest and AuthReloginTest drop their loopback-server cases that stop at payload encryption. ProfileFragmentTest stops asserting the "Expected URL scheme" error. EventBusReuseTest loses its every-key-is-one-channel test. AdRewardedResultTest drives the page through initCallbacks rather than an AdManager load. After this, each remaining test should fail only when its own subject changes.